The calling-app info class exposes its fields as appName, versionName and sdkVersion, which doesn't match how the wrapper library describes them: name, version and wrapper version. Callers should read name, version and wrapperVersion instead, subclass the class, and get truncation from the wrapper's shared extension.

Today AppInfo is a final class that reads the app label and version name from the Context. It cuts the label to MAX_APP_NAME_LENGTH (25) through a truncate helper imported from util, and it carries a mutable sdkVersion defaulting to "1.4.4.4649". The wrapper package now exposes this class under its own identification alias and has its own extensions package, so the names and the import should match. I'll switch the import to the wrapper's truncate and rename the properties to name, version and wrapperVersion. The values and defaults stay the same.

I'm making the class open, not putting an interface in front of it. Construction needs a Context, so subclassing is probably the easiest way for tests or the wrapper to supply fixed values. Every caller still using appName, versionName or sdkVersion needs a look and an update.

A test should check three things: a label longer than 25 characters comes back truncated, the version comes from the package info, and wrapperVersion keeps its default until it is set.